When the work screen is destroyed, the double-back-to-exit timer keeps its background thread running, which leaks the fragment and lets a pending reset run after teardown. The timer should stop along with the screen, and the quit flag should be seen correctly by both threads.

WorkFragment keeps a java.util.Timer field that is created with the fragment. It is used for the back-press-to-exit flow. The first press sets isQuit, and a scheduled task clears it later. Nothing ever cancels that Timer. Its thread outlives the fragment, holds a reference to it through the scheduled task, and may fire after the fragment is gone. isQuit is written on the timer thread and read on the main thread, but it is a plain field, so the main thread might not see the reset.

I'll override onDestroy, cancel the timer there, then call super. I could cancel only the pending task, but that would leave the Timer thread alive. Cancelling the whole Timer is simpler because the fragment owns it. I'll mark isQuit volatile, which fits a single flag written and read as a whole. Once cancelled, the Timer can't schedule again, so if the fragment instance is reused after onDestroy, scheduling would throw. That probably doesn't happen, but it's worth checking. A test should check that no timer task runs after destruction and that a second press inside the window still exits.